The offer detail screen doesn't survive a rotation or other activity recreation. If a shared link is opened and the device rotates before the offer has loaded, the screen can fail to show the offer or leave its progress dialog on screen. For a logged-in user, the rating, comment and wish parts of the detail should come back after recreation too. Separately, the local wish check marks an offer as wished when the device has no wished offers stored at all. I want the detail to rebuild fully after a rotation, and the wish state to be correct when nothing is stored.

Two problems sit in `CheckWishedFragment`. It has only a constructor that takes the offer id, and it keeps that id in a plain field. When the activity is recreated, the fragment manager rebuilds attached fragments through a public no-argument constructor. So this fragment either can't be restored, or it comes back with `mOfferId` unset, and `onResume` then runs the check with no id. The second problem is in the preference lookup. It reads the stored wished-offers string with `mOfferId` as the default value. With nothing stored, the default is the offer id itself, `contains(mOfferId)` is true, and an offer nobody has wished shows as wished.

For the first problem, I'll add an empty public constructor and keep the existing one-argument constructor so current callers don't change. That constructor will also put the id into an arguments bundle. `onResume` reads the id back from the arguments, which the framework saves and restores with the fragment. I prefer arguments to an `onSaveInstanceState` round trip. They are already there before `onResume`, need no null handling for the first creation, and are the usual way to carry construction data through recreation.

For the lookup, the default becomes an empty string. An empty cache then finds nothing, and the check reports the offer as not wished. The matching is still done with `contains` on the stored string, as the comment above it says. I'm not changing that here.

The rotation case for a shared link needs more than the fragment fix. The activity shows a progress dialog while the offer loads. If the activity is torn down before the response arrives, the old dialog must not stay showing, and the new instance must still end up with the offer's title. That probably means dismissing the dialog when the activity is destroyed and either issuing the request again after recreation or delivering the result to the new instance. The rating box, the comment entry and the wish menu item also have to be rebuilt from the new instance's state. Exactly where those pieces live in the activity and its other fragments still needs a look as I make the change.

Edge cases: the user can go home and come back (pause, stop, restart, resume) before the rotation, so the lifecycle path isn't just a single recreate. A logged-out user never runs the wish check because of the `Accounts.isLogged` guard, and that path must still behave. A fragment added by tag before recreation must be restorable afterwards without crashing.

Tests should pin three things. The first runs at the end of the existing wish-toggle test: add a `CheckWishedFragment` for an offer with no wished offers stored, and check that the wish icon stays off. The second opens a shared link with the Volley `RequestQueue` stopped, so the response can't arrive early. It takes the activity through home-and-back and a recreate, then starts the queue again. It then checks that the title reads the expected offer name and that none of the `ShadowDialog` shown dialogs is still showing. The third logs a user in, opens a detail, adds the wish-check fragment and recreates the activity. It then waits until both the loaded content and the rating box are visible, which shows the fragment restores and the logged-in parts come back.